The meters list screen still reaches each trip through the speed provider's old by-index accessor, so it no longer lines up with how the provider hands out trips. Every path on this screen should fetch its trips through the provider's current accessor: showing each meter, picking the meter for a row, resetting all meters, exporting and importing. Each path should still use the same index for the same trip. Nothing visible to the user should change. The same rows, the same resets and the same file names on export and import all matter, because saved meter data depends on them.

The activity fetches trips from speedoService.speedProvider with getTripByIndex in five places. Applying statuses always covers items 0 to 5, and covers 6 to 8 only when adapter.hasExtendedMeters is set. A switch maps a row index from 0 to 8 to a meter. resetAllMeters resets trips 1 to 5, plus 6 to 8 under the same guard. Export writes trips 1 to 5 under "today", "yesterday", "week", "month" and "total", and 6 to 8 under "user1" to "user3". Import copies the loaded files back into the matching indices, in a fixed nested order.

The need is to move this screen onto the provider's current accessor, which is probably getTrip taking an int. In the same round, TripStatus.cancelStartGeocode stops asking the AsyncTask for its RUNNING status. It now checks the geocode task's own getGeocodeStatus() against 1, and the AsyncTask import goes away. The trip and geocode plumbing is being tidied together. My part here is to keep this activity in step with it. I still need to confirm that getTrip with an int uses the same 0 to 8 mapping the old accessor did. If it has overloads, for example by name, I need to check that an int argument resolves to the by-index one.

I am keeping this a plain substitution, one call for another at each site. The code invites more: the switch could become a single getTrip(index), and the repeated reset and export lines could become loops over an index range. I am not doing that. The switch leaves meter untouched for an index outside 0 to 8, and a direct call could behave differently at that boundary depending on what getTrip does with a bad index. The reset list also deliberately skips trip 0. The comment says so, and a loop would make that easy to get wrong. Behaviour should stay identical, so the structure stays.

A few edge cases must survive the swap. Items 6 to 8 exist only when the adapter was built with extended meters, so the hasExtendedMeters guards around status, reset, export and import stay as they are. Import reads "week" into trip 3 first, then "month" into 4, "today" into 1, "yesterday" into 2 and "total" into 5, and then the user files into 6 to 8. It deletes each file after copying it and returns early on the first file that fails to load. Meters already copied at that point stay changed. That partial-import behaviour is unchanged by this work, and I keep the index each file lands in exactly as it was.

Beyond this file, I need to look for other callers of getTripByIndex across the project. Any I miss will break the same way, and the TripStatus geocode change may have neighbours that also still refer to AsyncTask status. I also want to check that the 1 in getGeocodeStatus means running in the same sense the removed check did. That affects when a start geocode is kept instead of cancelled, though it is outside this activity.

A test should pin down that each index reaches the same trip object as before. After applying statuses, item n should reflect trip n. resetAllMeters should leave trip 0 untouched and reset 1 to 5, and 6 to 8 only with extended meters. Export should produce the same eight postfixed files. Import should copy each file into its matching trip and delete it, and stop at the first missing file.